The API client has no entry points for several account and content actions the app now needs. These are changing a password, updating the user's profile introduction, generating a course share poster, and sending feedback with contact details. Screens that need these features cannot make the calls today. The client should expose each of them the same way as the existing calls, returning the raw response as an observable string. The page-search deletion call should also take the target user id as its first argument.

Every endpoint in this client follows one pattern. A static method builds a request body through ABukaRequestBody, wraps it with body(), passes it to the matching method on mABukaManager, and converts the result with toString(). Four endpoints don't exist at this level yet: password update, intro update, share poster, and feedback. I'll add each one in the same shape. The intro update deliberately reuses mABukaManager.userUpdateInfo, since the intro is sent as user_extends through the general info-update route rather than a route of its own. For this to compile, ABukaRequestBody needs builders named userUpdatePassword, userUpdateUserIntro, sharePoster and feedback, and the manager interface needs userUpdatePassword, sharePoster and feedback. I'll need to check whether those exist and add them if not. sharePoster takes many parameters, including long start and end times. I have to keep the argument order identical between the client and the body builder so values don't get swapped silently.

I'm also reordering deletePagesearch so that page_user_id comes first, ahead of user_token and user_device. The internal call to ABukaRequestBody.deletePagesearch keeps its original order, so only callers are affected. The compiler will catch broken callers: the int moves, so mismatched positions should fail to compile, but I'll still search all call sites. Tests should confirm that each method sends to the right endpoint with the fields in order, and that the reordered deletePagesearch still passes the right id.